Util carries noise that makes it harder to read: a redundant numeric cast in the elapsed-time log message and fully qualified `android.content.pm.PackageManager` references in the permission helpers. It should read cleanly, matching the tidying under way in the other utility classes, with no change in behaviour or output.

The lap-timing code logs `(double) (t - TimeMills) * 0.001`. The cast does nothing, because multiplying the long difference by the double literal 0.001 already promotes it to double. The printed value, such as "1.5 sec" for 1500 ms, stays exactly the same without it. `isAvaliablePermission` and `isSupportPermission` spell out `android.content.pm.PackageManager` in full, both for the `PERMISSION_GRANTED` comparison and for the local `pm` variable. I'll use the simple name `PackageManager` instead.

For that to compile, the file has to import `android.content.pm.PackageManager`. I still need to check whether it already does and add the import if not. I also need to confirm that no other class named `PackageManager` is imported that would clash. I'm keeping the misspelled `isAvaliablePermission` name, since callers depend on it. Nothing here should change logic. A build plus a quick check that the lap log format and the permission results are unchanged is enough to pin it down.